On the third step of creating an exam as a teacher, the page still reads the chosen phases from an older per-phase list and model. It also uses older text and date-time helpers. The rest of the app now keeps each lesson, and the number of questions picked from it for an exam, in a shared lesson model. The date-time picker and text checks have also moved to shared components. This page should build the exam's total question count and per-phase question payload from that shared data, and use the same picker and empty-name check as the other screens. That keeps exam submission consistent and the project building.

Today the submit path casts AppState.phaseDetails to a list of PhaseDetail. For each entry it adds getQuestionCount to a running questionCount and puts a JSON object holding phaseDetailID from getId and questionCount. Those objects are collected into a JSONArray whose string becomes questionCountJson. The chosen lessons now live in AppState.pendingTasks as lesson objects. On that model, height carries the phaseDetailID and pageCount holds the questions chosen for the exam. I switch the loop to that list and map phaseDetailID to getHeight and questionCount to getPageCount. The model also has lineCount, which is the lesson's total question count. Using that would send the wrong number, so pageCount is the field I want. The JSON keys stay phaseDetailID and questionCount, so the request shape the server sees does not change.

The cast is unchecked, so it only holds if whatever fills AppState.pendingTasks stores these lesson objects. I still need to look at where the earlier steps populate it. An empty list just gives a total of 0 and an empty array, same as before. The empty-name check moves from TextUtil.isEmpty to CommonUtil.isEmpty. The message "考试名称不能为空" and the early return stay as they are. I assume the two helpers treat empty input alike, but that is worth confirming. The start-time picker moves to the shared popup with the same constructor arguments and showFor call, matching InteractAddInteractFinalActivity. The initial text comes from CommonUtil.currentDateTime.

A test should fill AppState.pendingTasks with a couple of lessons with known height and pageCount values. It should then check that questionCountJson lists each phaseDetailID with its own questionCount, and that the summed questionCount matches. A blank exam name should still stop submission with the same message.